In the "my browse" history list, rows show stale data after the list scrolls and views get recycled. A row without a cover image can keep another item's picture. The category label stays hidden on rows that have a category. A missing like count shows blank instead of zero. Each row should show only its own data, with "0" when likes are absent.

This adapter reuses view holders, but several bindings only set state in one branch. When getImage() is empty, the image view is left alone. It then keeps whatever an earlier item loaded, or gets hit by a Glide request still running for that recycled view. In the row with tv_type, an empty getBgat_name() sets "--" and hides the view. The non-empty branch only sets the text and never makes the view visible again, so once a row hides it, the next item bound to that holder stays hidden. tv_thumbsup gets getLike_num() directly, so a null or empty value leaves it blank.

The fix is to make every branch fully set the view. For the empty image I clear any pending Glide load on img first, then set icon_cover_null, so a late request cannot overwrite the placeholder. I call Glide directly rather than GlideUtil, because I'm not sure that helper handles an empty URL. tv_type gets setGone(..., true) in the non-empty branch. The like count falls back to "0". A test should bind an item without an image or category and then one with them to the same holder, and check the placeholder, the label's visibility, and "0" for an empty like count. tv_collect has the same null risk and probably needs a look too.